When HIS answers a card query with a failure code and its own error message, the card lookup still goes on to the patient-name check and uses the returned info. Any failure code from HIS should stop the lookup and return an error carrying HIS's message.

Today, in the branch where `cardoutinfo.getRc()` does not equal `ConstantUtil.HISRETURNFLAG`, the code only returns early when `getErrormsg()` is empty. In that case it substitutes "未查找到卡记录" and returns a "-1" `CardOutInfo`. When HIS does supply a message, the block simply falls through. Execution then reads `getInfo()`, compares `getPatientName()` and carries on as if the query had succeeded. That is backwards: the more informative failure is the one that gets ignored. It can also break on `info.getPatientName()` if HIS sends no info with an error.

The fix is to move the return out of the empty-message branch. Every non-success code then returns "-1", with either the HIS message or the default text. I'm not adding a separate return inside the empty case, because one return after the message is chosen keeps both paths the same. The comment above should say that patient info on a failure response is neither checked nor saved. Tests should cover three cases: a failure code with a message returns that message, a failure code without one returns the default, and neither case reaches the name check.